The deep-link utility that decides which banking paths the app handles, and that adds the session ID before opening the native webview, is out of step with the rest of the app. It relies on its own list and string helpers, looks up its logger under an older logger type, and opens the webview directly instead of through the app's shared mobile-banking webview handling. It should use the same standard helpers, logger and webview path as the other screens. Which paths are handled, how the session parameter is chosen, and what gets logged must not change.

Today `canHandle` builds a list of the four known paths (`/app/banking/dashboard`, `/app/banking/action`, `/app/ace`, `/app/native/webview`) with `ListUtils2` and checks `uri.getPath()` against it. An unknown path is logged at debug level through `Log2.logger`, which is looked up lazily from `CommonsRegistry` as `LogWriter`. Further down, when a session sequence is present and the path is the webview path, the code puts the session ID under `ConnectSessionID` if it starts with `PH_`, using `StringUtils.startsWith` with ignore-case false. Otherwise it uses `SessionID`. It then reads `WebViewNavigator.instance` into a local it never uses and calls `WebViewLauncher.openWithSession`.

The helpers are thin wrappers over the standard library, so I'm switching to `Arrays.asList` with `CollectionsKt.contains`, and to `StringsKt.startsWith` with the same false flag. That keeps the check case-sensitive, and a null path still just fails the membership test. Both logger lookups move to `AppLogger`, which other classes are also moving to. I should check that `AppLogger` is registered in `CommonsRegistry`, because the lookup only happens when `Log2.logger` is null. For the webview branch I'm sending the call through `MobileBankingWebViewPolicy.handleDeepLink` with the same activity, data and params. I'm not just tidying the `WebViewLauncher` call, because the point is to stop this class opening the webview its own way. The unused navigator local goes away, and the early return stays.

Tests should cover these cases. `canHandle` returns true for each of the four paths, returns false for any other path, and logs the "Unhandled Deep Link: " message for those. `PH_`-prefixed IDs land under `ConnectSessionID`. A lowercase `ph_` or any other ID lands under `SessionID`. The webview path with a session sequence hands the same params to the policy and returns without falling through to the later branches.